The quiz's cross-screen close signal and the finish screen's menu-press state are both called "flag" (and "flag2"). Nothing tells a reader what they mean. I want them renamed to say what they do, so that the two-press menu flow is easy to follow, with no change in behaviour.

Today QuestActivity has a public static int called flag. When it is 1, its onStart finishes the quiz. FinishActivity sets it to 1 on the second press of menuFinish, and MainActivity clears it to 0. FinishActivity also keeps a private flag2. The first menu press sets it to 1 and opens WebViewActivity, and the second press resets it and finishes. FinishActivity has a third field, also called flag, which is unrelated. So "flag" means two different things across the files, and the comments have to explain what each name hides. I'll rename the static to closeOnStart and flag2 to menuPressed, and update the comment in menuFinish to match.

This is a pure rename. The static field is referenced from three classes, so MainActivity's reset and the onStart check in QuestActivity have to change together, or the build breaks. I'll still search for any other reference to QuestActivity.flag. I leave the ints as ints rather than switching to booleans, to keep the change minimal. A test should check that the first menu press opens the web page, and that the second one finishes this screen and makes the quiz close on its next onStart.